The create-transaction form for selling AnyPay is out of step with its presenter. The form's binding still reads and writes presenter fields, and calls click and check handlers, under names the presenter no longer has. It also uses an older text helper on the three pseudo-spinners. As a result the screen does not build against the current presenter. Attaching the presenter through the generic variable-setting path does nothing either. The form should again show the presenter's state, write edits back to it, and route every click and check to the right handler. Until then, the sell screen is unusable.

Right now the binding for the sell AnyPay form is written against presenter members that no longer match SellAnyPayPresenter. The inverse listeners push the mobile text into viewModel.isdnPay and the wallet radio's checked state into viewModel.isShowDefault. The click dispatcher calls chooseRecipient, chooseCustomer, chooseIsdn, onClickPayMethod and onSubmit. The checked-change dispatcher calls onCustomerTypeChanged and onPayMethodChanged. In executeBindings the slots read enabled, paymentMethod, isdnPay, selectedItem, customerName and isShowDefault, and the three spinners get their text through FakeSpinner.setText.

The presenter now exposes these under other names. The mobile field is isdn and the default flag is showDefault. The first, second and third pickers are showShops, showOwnerCodes and showChannels. The pay-method click is onPaymentMethodClick and submitting is submit(). The radio-group handlers are onCustomerTypeChecked and onPaymentMethodChecked. The enabled flag for the currency label and card input is isOtherAmount, the pay method is payMethod, the amount adapter is paymentAmountAdapterObservable, and the second spinner's text comes from staffName. The spinner adapter the project uses now is FakeSpinner.setText2. I still need to confirm that it takes the view and a string the way setText did.

I'm pointing each reference at the presenter's current member and leaving the binding's structure alone. That covers every slot number, every dirty mask such as 0x300001L or 0x300004L, each updateRegistration call, and the null guards around the view model and its fields. The tempting shortcut is to add the old names back to the presenter as aliases. But that would leave two names for the same observable. Either the binding or a caller could then subscribe to one field while code writes to the other. I'm also keeping local names like viewModelEnabled and viewModelCustomerName even though they now hold other fields. Renaming them isn't needed for correctness and would make the change much noisier. I'll update the comments that name the field, so they don't mislead.

The second gap is that the class never overrides setVariable. A caller that sets the view model through the generic path with BR.viewModel gets false back, and nothing is bound. I'll add the override. It casts the variable to SellAnyPayPresenter, hands it to setViewModel, and returns true for that id and false for any other. The confirm-register-VAS binding gets the same treatment, so this follows the pattern used elsewhere. The cast will throw if someone passes a different type under the viewModel id. That matches how the sibling bindings behave.

Some edge cases have to survive the rename. When there is no view model, or the field is null, the inverse listeners must still drop the edit rather than throw. With isOtherAmount absent, labelCurrency and inputCardNumber must still fall back to disabled. The three pay-method click ids must still pass the clicked view along, so the presenter can tell them apart. After setViewModel swaps presenters, each slot must re-register onto the new presenter's field, because executeBindings repeats those reads. Other bindings are moving off the short single-letter method names too, so I'll check that BR.viewModel exists under the por package as referenced.

A test should bind a real presenter and check several things. Typing into inputMobile should set presenter.isdn. Checking radioWallet should set showDefault. Each clickable view should reach its intended handler. Toggling isOtherAmount should enable and disable the currency label and card input. setVariable with BR.viewModel should return true and attach the presenter, while an unknown id should return false. The test should also confirm that changing staffName updates the second spinner's text.